ActivityFooterFactory and its sibling factories in the bouncer roundabout code are typed against the unclear names n.b.d and p.a.a. That hides what they are, which is Dagger factories taking injection providers. They should be expressed through the standard dependency-injection types so the code is readable and type-checks against the real library.

ActivityFooterFactory currently implements n.b.d. It holds two fields, activityProvider and stateProvider, typed as p.a.a of Activity and of BouncerWishSource, and its constructor takes and assigns the same pair. The names n.b.d and p.a.a say nothing about their role. The shape, a final factory class wrapping provider fields, reads like Dagger's Factory interface and javax.inject's Provider. I'm naming those directly: the class implements dagger.internal.Factory, and the field and constructor parameter types become Provider. The fields, their order and the assignments stay as they are, so behaviour shouldn't change.

The same renaming has to land in the sibling factories: the header, item, compact item, roundabout, anchor, binder, holder, navigator, key and localized-activity factories. Otherwise the package mixes both vocabularies. I'm using the raw Factory type as the other files do, though any callers that pass p.a.a instances into these constructors still need a look. A compile of the package, plus a check that the constructor keeps both providers, is the main thing to pin down.